The personalization client throws PersonalizationClientException with bare numeric codes such as 7 or 9. Readers and callers have to guess what each number means, and the same number is repeated across many command classes. Each error code should have a readable symbolic name. The numeric values callers already receive must stay exactly the same.

In the increment-with-modification command, the response handling throws three exceptions, all with literal codes. When fewer bytes arrive than the body length expects, it throws code 7 with "Unexpected response length". When respCode equals RESPONSE_PROPERTY_NOT_FOUND, it throws code 9 with the property name. For any other non-OK response it throws code 7 again. The same literals show up elsewhere: 7 and 9 in the increment command, 7 in ping, delete and get, 4 for read failures, 10 and 11 for key and scope errors in the base command, and 12 in the pool. The auth command even carries comments to explain its numbers.

I plan to use named constants on PersonalizationClientException instead: BAD_RESPONSE for 7 and PROPERTY_NOT_FOUND for 9. The messages and the order of the checks stay as they are, so "not found" is still caught before the general OK check. The constants must keep the old values, because callers may compare getCode-style results against those numbers. A test should check that each path still reports the same numeric code and message.